The binding classes for our refresh-and-list screens name the same things in different ways. In this recycler/refresh binding, the state view is `stateview` in lower case, the LiveData change handlers are `onchange…` with lowercase words, and the locals that hold LiveData values have long names such as `getViewModelLoadstateGetStateViewLoadstate`. Sibling bindings use a different set of names. This makes the classes hard to read and to compare side by side, and easy to get wrong. I want consistent camelCase naming across these bindings (`stateView`, `onChangeViewModel…`, `…GetValue`). Runtime behaviour must not change.

Right now the binding maps four slots from the root: the root at 0, refresh at 1, the state view at 2 and the recycler at 3. It clears the tags on the root, on `refresh` and on `stateview`. It listens to two LiveData sources, refreshState in slot 0 and loadState in slot 1, through `onchangeViewModelRefreshstate` and `onchangeViewModelLoadstate`. Each handler sets its dirty bit, 0x1 or 0x2, when the field id is 0. In `executeBindings` it reads each LiveData's value into a local. It then calls `ViewExtKt.setRefreshState` under the 0xd mask and `ViewExtKt.setLoadState` under the 0xe mask. The logic is fine. The problem is only the names.

The names are inconsistent in three ways. `stateview` breaks camelCase, while `refresh` and `viewModel` elsewhere in the class follow it. The handler names capitalise "onchange", "Refreshstate" and "Loadstate" wrongly. The value locals, `getViewModelRefreshstateGetStateViewRefreshstate` and `getViewModelLoadstateGetStateViewLoadstate`, are hard to read and mix the view name into the view-model name. The sibling bindings are being moved to one pattern: `mViewModel`, `onChangeViewModelRefreshState`, `onChangeViewModelLoadState`, and locals such as `viewModelRefreshStateGetValue`. I want this class to match them, so that a reader can move between them without translating.

I am choosing a pure rename over any restructuring. The field ids, the slot count, the masks (0xf, 0xd, 0xe), the dirty-bit values and the `fieldId == 0` checks all stay as they are. One alternative would be to rename only the private handlers and locals and leave `stateview` alone, because it reaches outside this class. I reject that. The field is the one name a layout or fragment author actually types, so leaving it inconsistent defeats the purpose. I also keep the comment about the four slots in step with the new spelling.

The handlers and locals are private or method-local, so renaming them is self-contained, and the switch in the field-change dispatcher just has to call the new names. `stateView` is different. It is assigned through the base-class constructor and used as `this.stateView`, so it is probably declared in `RecyclerRefreshBindingBase`. The field there has to be renamed too. Every place that touches the binding's state view also needs a look: fragments, adapters, and any layout that the generated field name comes from. Those need updating in the same change, or the build breaks. The other bindings also get the same treatment, including `mViewmodel` becoming `mViewModel`. The follow-recommend binding gets the simpler `onChangeViewModelState` and `viewModelStateGetValue`, because it has only one state.

I need to be careful with the edge cases in `executeBindings`. The renamed locals must still start as null. They must still be filled only when the view model and its LiveData are non-null, and each setter must still receive the value read under its own mask. Swapping the two value locals by mistake would not compile, since both setters take one of the two state types and the cast would differ, but it is easy to do during a rename. So I will check that refresh gets the RefreshState value and stateView gets the LoadState value.

A test should pin down that behaviour is unchanged. After the first `executeBindings`, both setters run, because the initial 0x8 falls under both masks. A change to refreshState alone updates only the refresh layout, and a change to loadState alone updates only the state view. A null view model, or null LiveData, passes null to the setters. It should also check that the `stateView` accessor resolves the view at slot 2, so that callers using the new name get the same StateView as before.